The main-thread assertion before the onAdMetadataChanged notification calls an unclear helper, b.b.k.h.i.f, so readers cannot tell what it checks. It should use the standard Play services precondition for main-thread checks. The "#008" message and the listener behaviour stay the same.

Right now, when the adapter forwards onAdMetadataChanged, the code throws if adListener is null. It then calls b.b.k.h.i.f with "#008 Must be called on the main UI thread." and logs through d_2.X1. Nothing in the name b.b.k.h.i.f says it is a main-thread guard, so I want to call Preconditions.checkMainThread with the same message string. That matches how the Util class is moving from d_2.g0 to Preconditions.checkNotNull and from the odd a_2 wrapper type to IObjectWrapper. The aim is standard, readable Play services helpers across the code rather than ad-hoc aliases.

I need to import com.google.android.gms.common.internal.Preconditions. I also need to confirm that b.b.k.h.i.f really throws off the main thread the way checkMainThread does, so the behaviour doesn't drift. I leave the null-listener throw and the logging untouched. A test should confirm that calling this path off the main thread fails with the "#008" message, and that calling it on the main thread still notifies the listener.